Some of the older screens built on the slide-back activity base do not compile against it. They refer to the title bar as mTopTitleView, turn edge-swipe closing on and off with enableLeftFlick, and set the status bar's icon colour with setStatusBarLightMode. The base class knows none of these names. It should accept them and do the same as its existing equivalents: the title bar reference should be the same TopTitleView (id top_title) that is bound today. That way those screens can move over without each one being rewritten.

Today the slide-back base binds the TopTitleView with id top_title to titleView. When that is non-null it copies the reference into titleBar and topTitleView, and then runs initTitleBar, initTopView and the other title hooks. Swipe-to-close goes through setSlideBackEnabled, which forwards to slideBackLayout.setSwipeEnabled when the layout exists. The status bar colour goes through setLightStatusBar, and setDarkStatusBar already forwards to it. The screens that fail to build use a different set of names for these same things. The fragment base is taking mTopTitleView as its title bar field at the same time, so those screens probably expect that name on activities too.

I want thin aliases, not new behaviour. mTopTitleView becomes one more protected field, assigned next to titleBar and topTitleView inside the same null check. It therefore holds exactly what titleView holds, and it is set before the title hooks run, so overrides can read it there. enableLeftFlick is public and forwards to setSlideBackEnabled, so the null guard on slideBackLayout stays in one place. setStatusBarLightMode is protected and forwards to setLightStatusBar. The alternative would be to rename titleView or replace the existing methods, but that breaks the screens already using those names, so I keep both sets. The class comment listing the bound field names should mention mTopTitleView too.

Edge cases: with no top_title in the layout, all the aliases stay null together. enableLeftFlick before slideBackLayout exists is a no-op, just as setSlideBackEnabled is. A test should check three things: mTopTitleView is the same instance as titleView by the time initTitleBar runs, enableLeftFlick(false) disables swiping on the layout, and setStatusBarLightMode(true) has the same effect as setLightStatusBar(true).